After a login, sign-up or password reset, the app keeps the plain-text password in shared preferences under "password". It should instead keep the same encrypted form that is sent to the server. Auto-login from the stored value must still work.

Today `LoginPresenter.login` takes the raw password and runs `PasswordEncryptor().encrypt` on it before sending. `LoginActivity.onLoginSuccess` stores `passwordInput`'s text as-is. Auto-login writes that stored value back into `passwordInput` and calls `login` again. `SignUpActivity` and `ForgotActivity` also store the plain text. If I only encrypt before storing and leave the presenter as it is, auto-login would encrypt the stored value a second time and the server would reject it. So I'll make `login` take the already-encrypted value and have callers encrypt first. `LoginActivity` keeps the encrypted value in a field so `onLoginSuccess` can store exactly what was sent. Auto-login passes the stored value straight through and no longer puts it in the input box.

One edge case needs a look: existing installs that still hold a plain-text value. Their auto-login would send that value unencrypted, and the login probably fails, leaving the user to sign in by hand.

In this test I'll assert that after a successful login, "password" equals `new PasswordEncryptor().encrypt("123456")`. The sign-up and forgot-password tests need the same kind of check.